The payment presenter no longer lines up with the rest of the app. Its network calls use method names and API holders that the current service interfaces do not offer, and its order-payment tracking goes through an unclearly named analytics entry point instead of Umeng's standard event API. The presenter should call the endpoints the API interfaces actually declare and report "order_pay_success" and "order_pay_fail" through the normal Umeng event call, with the failure reason always attached. Payment behaviour and the data the view receives should stay exactly as they are.

Today the presenter loads red packets, wash-card pay options, pay codes and the user, and it pays zero-amount orders and third-party orders. It does this through a mix of holders. Most calls go through `smxcApi`, but `payByThirdParty` and `loadUser` use `commonApi`, and `payZeroOrder` goes through `ApiClient.getInstance().getCommonApi().zeroPay`. Tracking goes through `c_2.a(context, event, params)`. That name says nothing about what it does, and it ties the presenter to an obscure corner of the Umeng library instead of its public `MobclickAgent.onEvent`.

The root cause is drift between callers and interfaces. The API interface now imports `UserVO` and `ThirdPartyPayVO`, so user info and payment are probably declared there now and no longer on a separate common API. The endpoint methods also carry different names: `getRedPacketForPay`, `getWashCalcCardPayList`, `getPayWays`, and `payForZero` on `getService()`. Sibling presenters are moving the same way. `AccountPayPresenter` now calls `payByAccountBalance` and `MobclickAgent.onEvent`, `RedPacketPresenter` takes the renamed red-packet methods, and `SimplePayPresenter2` reads the user from `smxcApi`. I want this presenter to follow suit so the payment flow builds against one consistent API surface.

I could keep the old names by adding alias methods to the interface, or I could keep a `commonApi` field that forwards calls. Both leave two names for every endpoint and hide which declaration is real. I would rather call the methods by the names they are declared under. For analytics, calling `MobclickAgent.onEvent` directly, as `AccountPayPresenter` does, is clearer than wrapping the unclear call. While I'm there I also make the failure params consistent. The zero-pay and Alipay failure paths build params with `.with("pay_way", …).put("pay_fail_reason", …)`, and everything else chains `.with`. I switch those to `.with` too. I still need to check that `TrackParams.with` returns the params object so the chain and the value passed to `onEvent` type-check.

The behaviour has to stay put, because only the wiring changes. `loadPayCodes` still passes `orderId` and `10` and still hands a possibly null list to `showPayCodes`. `payZeroOrder` still posts `PaySuccessEvent` and records success whether or not a view is attached. In `onError`, `super.onError` still runs before the failure is recorded. The Alipay listener still posts `PayFailureEvent(0, reason)` ahead of the tracking call. In `payByThirdParty`, the guard for an empty `PaymentVO` reply is untouched. A null `message` or `reason` goes into the params just as before, so I should check how `with` treats a null value.

Other code moves with this. I need to confirm that the `smxcApi` field's type declares `pay(ThirdPartyPayVO)` and `getUserInfo()`. I need to confirm that `ApiClient` exposes `getService()` with `payForZero`, since `OrderAppointTimeActivity` switches to `getService()` as well. Any remaining references to `commonApi` or `getCommonApi()` elsewhere still need a look, and so does the `c_2` import in the other payment screens, so nothing is left half-migrated.

A test should pin down the observable contract rather than the names. Each load method should call the expected endpoint with the given `orderId`, and `getPayWays` should receive `10`. A zero-pay success should post `PaySuccessEvent` and send "order_pay_success" with pay_way "0元支付", even with no view attached. A zero-pay error should run base error handling first, then send "order_pay_fail" carrying both pay_way and pay_fail_reason. The Alipay success and failure paths need the same checks, using "支付宝" as the pay_way value.